The settings tab on the phone lists only the MTU entry, so NetShield cannot be seen or toggled there, though TV settings offer it. The tab should show NetShield with its on/off state and toggle it when the user's plan includes it. Otherwise it should show NetShield as plain, non-interactive text.

Today SettingsList reads the current settings from SettingsChangeViewModel, builds the MTU label (adding the size once settings have loaded), and renders one button that opens the MTU screen. The model holds only a UserSettingsManager, so the screen cannot tell what the user's plan allows and cannot write a change. I give the model the ready account's VPN user. It then exposes netShieldAvailable and a setNetShieldEnabled that updates the settings store in viewModelScope. MainActivity's factory passes that user in through readyVpnUser.

In the list, I return early after the MTU button while settings is still null, because the NetShield row needs the current flag. When NetShield is available, the row is a button labelled with the TV strings for the name and on/off. Pressing it writes the negation of the current value. When it is not available, the row is plain text. A test should check three things: only the MTU button appears before settings load, a user with no plan or no access gets text only, and pressing the button flips isNetShieldEnabled in the store.